Two small problems in DefaultController. Reading the displaytag sort value for a table returns nothing when a user sorts a column. Redirect URLs that already carry a query string lose the jump-to parameter. Both should work, so sorting and jump-to targets survive navigation.

Right now getOrderByFromDisplaytag builds the request parameter name as "d-" + table name + "-n". The javadoc says it should return the displaytag sort parameter, and displaytag names that one with the "-s" suffix. So the lookup probably always misses and returns null. I'll change the suffix to "-s" and keep the method's contract the same. Callers still get null when no sort is present. Any callers that handle the null case probably deserve a look, since they may have been working around the lookup always missing.

In appendJumpTo, when the result already contains "?", the separator is "&amp;". That is HTML escaping, but this string is a URL used for a redirect, not markup. The server would then see a parameter named "amp;" followed by JUMP_TO, not JUMP_TO itself. The separator should be a plain "&". The "?" branch and the empty-jumpTo case stay as they are.

Tests should cover three things:
- a request with d-<table>-s returns that value;
- a result with an existing query string gets "&" + JUMP_TO + "=" + value appended;
- a result without a query string gets "?" instead.